The click dispatcher is still written against our own wrapper interfaces: the mapper, the refresh and load-more listeners, the item-click listeners, the source provider and the action type. The pages and database code now talk to SmartRefreshLayout, BaseQuickAdapter, Room and Kotlin function types directly, and they cannot register this dispatcher with those. The recommend page also wires kind 7 as load-more, so its next page never loads when the user pulls up. The dispatcher should plug into those libraries, and every kind should reach the owner method that is current today.

Right now ClickDispatcher implements mapping.Mapper, refresh.RefreshListener, refresh.LoadMoreListener and the itemclick listeners, and it takes refreshui.RefreshContainer and adapter.RecyclerAdapter as parameters. Its apply casts the target to AppDatabaseBase and calls startTransaction, and it casts the argument to SourceProvider without using it. onChanged casts the target to functional.Action1. The sibling dispatchers, CaseDispatchListener and ItemActionHandler, are moving to androidx Function, the smart refresh listeners, BRVAH's listeners and Room. BaseFragment2 is being rewritten too. So this class has to move with them, or nothing can register it.

Most of the move is changing types. The class will implement Function, OnRefreshListener, OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener, and it keeps androidx.lifecycle.Observer. The callbacks will take RefreshLayout and BaseQuickAdapter<?, ?>. apply casts the target to RoomDatabase and calls beginTransaction, which matches CaseDispatchListener's apply calling endTransaction. The unused argument becomes a SupportSQLiteDatabase, the same type ItemActionHandler now expects. onChanged invokes a kotlin Function1 with the FailBean and does not change it. I could keep thin adapters around the old interfaces instead. But the neighbouring classes are dropping them, and a second layer would only hide which library call actually runs.

Some owner methods are changing too. The search list fragment's click should call loadData(position), not selectItem. For kind 1, the refresh case casts to BaseFragment2 instead of BaseFragmentHost, and its getViewModel().refresh() call needs a check against the new base class. For kind 8, BrowseListFragment now loads itself through loadPage(0) instead of the static BaseFragment.requestData helper. SecondFormulaActivity's load-more entry becomes onLoadingAction(0). I need to confirm each of these names exists on its owner. A mismatch here compiles only if the owner happens to have a method by that name, so it's worth looking at each one.

The behavioural fix is kind 7. RecommendFragment registers the dispatcher as its load-more listener, but kind 7 is handled only in onRefresh. So onLoadMore ignores kind and casts the target to SecondFormulaActivity, and the recommend page fails with a ClassCastException when the user pulls up. I'll have onLoadMore check for kind 7 first, call RecommendFragment's getViewModel().refresh(), which loads the page after the current one, and return. Every other kind keeps the SecondFormulaActivity path. I'll take case 7 out of onRefresh's switch and update the comment there. Kind 7 then falls to the default and casts to MessageActivity, the same as 0, 2, 5 and 6. The class comment already says a mismatched kind and target throws, so I won't add a guard for that.

I also have to update the call sites. Anything that built this dispatcher through the old listener setters now needs the library's setters. Anything that passed an Action1 or an AppDatabaseBase has to pass a Function1 or a RoomDatabase. These are probably in the Room callback setup and in the observers of the fail LiveData. The imports for BaseFragmentHost, RecyclerAdapter, SourceProvider and Action1 all go.

For tests, I want a kind-7 dispatcher with a RecommendFragment target to call the model's refresh from onLoadMore and not touch SecondFormulaActivity. A kind-8 onRefresh should call loadPage(0) on the BrowseListFragment. apply should begin a transaction on a mock RoomDatabase and return null. onChanged should pass the same FailBean instance to the Function1. A kind-7 onRefresh should now reach the default branch, and a test can pin that down so nobody restores the old case by mistake.